The cash progress view currently uses a binding class from the common module's databinding package, which ties it to that module's layout resources. The view's layout now needs to come from the core UI library, and callers outside the view need to reach its inner views through the binding.

Today CashProgressLayout inflates CashProgressBinding from app.lib.common.module.databinding with DataBindingUtil and keeps it in a private field. The layout behind that binding probably moves to the core UI library module, so the generated class will be app.libcommon.core.ui.databinding.CashProgressBinding. The import has to follow it. The R import from app.lib.common.module stays as it is, so any resource IDs the view reads still resolve against that module.

I'm also making the binding field public (Kotlin default visibility) and not adding accessor methods for each child view. It is the smallest change, and callers such as reward dialogs can probably reach the views directly. The cost is that the generated binding type becomes part of the view's API. That means the module setup and dependencies need checking so callers can see the core UI binding class. Any other imports of the old binding class, and the layout XML itself, also have to move. A test should check that the view inflates and that the binding's root is attached.